The DewaBillPayment dialog no longer fits the Codename One UI API that the rest of the screens are moving onto. Its action-event import points at a local events package rather than the framework's event class. Its style calls use method names that the framework's Style class probably does not offer, which would break compilation of the bill-payment screen. The dialog should use the framework's ActionEvent and framework-correct foreground-colour calls, so that the AutoPay checkbox and the beneficiary list labels keep their intended colours.

Today the dialog imports events.ActionEvent while still taking ActionListener from the local events package. The framework-wide move to com.codename1.ui.events.ActionEvent is happening across many screens, so this file needs the same swap. I keep the events.ActionListener import as it is, because the other screens keep their local listener too. Whether those listeners' method signatures accept the framework event is something I still need to check.

The colour calls are the other problem. The AutoPay checkbox session calls getAllStyles().setColor(26163, true). The list builders call setForeground(40301, true) on the text components of nameLbl, refNoLbl and statusLbl. These names probably don't match Codename One's Style. The framework method that sets text colour with an override flag is setFgColor(int, boolean), so that is the one I use. I keep the same colour values and the same true flag, so the look should not change. I also keep each call on its current target: getAllStyles() for the checkbox, and getStyle() on the text components. Moving the labels to getAllStyles() might seem tidier, but it would change pressed and selected styling, and that is not what this task asks for.

Both list-building blocks need the fix: the one with the status label and the one without it. Everything else in those blocks stays as it is, including the margins, setTextUIID("Line1") and the add calls. A test should check that the file compiles against the framework. It should also check that the checkbox and the labels render with the 26163 and 40301 foreground colours, and that action handlers in the dialog still fire with the framework event type.